The shop screens' view models each talk to the shared base view model and to their contracts in their own vocabulary. The same concept carries a different name depending on the screen: the starting state, the "run initialization again" switch, the error flags, the signed-in flag and the redeem-for-free dialog data. The book series screen also rejects a missing user role. This makes the screens hard to compare, review and test together. The wanted outcome is one consistent set of names across the shop view models and their contracts, and a user role that may be absent, with no change in screen behaviour.

Today ShopBookSeriesViewModel passes its starting contract state to BaseViewModel as initialState. Sibling view models use other names for what looks like the same constructor slot. The details screen also uses initialState, while the barcode scanner uses initState. The initialize guard is just as scattered: this screen calls it with isLoadingNeeded, details uses needReInitialize, search uses isInitializedState and the scanner uses isShowLoading. Each one only says whether the initialization block should run again. I am settling on state for the constructor argument and forceRun for the guard everywhere, so the base class reads the same from every screen.

The contract state fields have drifted in the same way. This screen has noInternetConnection and requestFailed, while search has loadingNoNetworkError and loadingError. I am renaming both pairs to noConnectionError and unknownError. userSignedStatus becomes isUserSigned, because the field holds a signed-in flag, not a status object. The redeem dialog payload is currently shopRedeemForFreeComponentDataBundle here and redeemForFree in details, and both become redeemForFreeDialogBundle. The State classes in the contract files need the same renames, and the composables that read these fields probably do too. I still need to find those call sites.

I am only renaming; the logic stays as it is. In loadBookSeriesData the three paths keep their shape. On start, loading is set to true and both error flags are cleared. On success, loading is set to false and the data is stored. On failure, loading stays true, data is set to null, and exactly one of the two error flags is set based on isNoInternetConnectionRequestException. The reload condition is still loading or data being null, so a failed load still leads to a reload on the next LoadAllData. The cancel, dismiss and success redeem handlers still clear the dialog bundle before anything else runs, and the success path still does so before calling shopCommonRedeemForFreeBookSetInteractor.

handleError is currently called here with a trailing lambda. I am switching every call site in this file to pass handleErrorMessage by name. The message callback then stays clearly bound if the base method's parameter list is reordered or gains more parameters, which it probably is doing. That needs confirming in the base class. A named argument is also clearer to read than a bare trailing block.

setInputData takes userRole as a non-null UserRole. I am widening it to UserRole? here, as in the details and scanner view models, so an absent role can pass through. The userRole field in the contract State has to accept null as well. Anything downstream that reads state.userRole without a null check needs a look, because it may have assumed a value was always there.

Tests should pin down the renamed behaviour, not only that the code compiles. A failed load with a no-internet exception should set noConnectionError, and any other failure should set unknownError. In both cases loading stays true and data is null. A following LoadAllData should trigger the loader again, and once a load succeeds a further LoadAllData should not reload. Cancel, dismiss and success should each leave redeemForFreeDialogBundle null. A null user role should be stored without error. Any existing view model tests that reference the old field names will have to be updated as well.